The likes/dislikes screen relies on unclear Glide calls for the post image and sorts friends into "likes" and "dislikes" by the wrong field. The image should load with the nophoto placeholder and no animation, and each friend should land in the list matching their vote.

The post image is loaded with `new RequestOptions().a(R.drawable.nophoto).h()`. The names `a` and `h` are unclear, and they are not Glide's documented `RequestOptions` methods. Other screens are moving to the readable form, `Glide.with(...).load(...).apply(...placeholder(...).dontAnimate())`, so I'll use that same chain here. Nothing else around it changes: the image only loads when `imgUrl` is non-empty, and `postImage` becomes visible only then.

The split loop compares `tempFriend.type` with "1" and "2". The like/dislike value probably lives in `Friend.vote`, and `type` likely means something else, so the two lists come out wrong. I'll read `vote` instead. I still need to check that `Friend` exposes `vote` and how the parser fills it. A friend whose vote is neither "1" nor "2" goes into neither list. A null `vote` would throw on `.equals`, which is worth checking.

A test should pin down three cases: vote "1" goes only to `likesOnly`, vote "2" goes only to `nolikesOnly`, and any other value goes to neither.